Message texts built with replacement words break when a word contains "$" or "\". A "$" can throw or pull in the wrong text, and a "\" can disappear, so values such as prices or Windows paths come out wrong. Words should be inserted exactly as given. Also, the method that adds the message ID prefix only does so when no words are passed. It should give "[ID] text" in both cases, so output stays consistent.

Both methods in MessageInfo fill the ##REPLACE_WORD## placeholders left to right with String.replaceFirst. Each word is passed as the replacement string, so "$1" is read as a group reference and "\" as an escape. With a word like "$5" this probably throws, since the pattern has no groups, and a trailing backslash fails too. The existing comment even warns about this. The fix is to pass each word through Matcher.quoteReplacement so it goes in literally. I keep replaceFirst rather than moving to String.replace, because replace would fill every placeholder with the first word and break the one-word-per-placeholder order. I also keep the current rules: extra words are ignored, and unused placeholders stay in the text. Matcher needs an import.

In the ID-prefixing method, the words branch currently returns the filled text with no "[messageId]" prefix. Only the null-words branch adds it. I apply the same String.format after the loop and update the comment to say both branches prefix the ID. Tests should cover a word containing "$" and one containing "\", which must come out verbatim. They should also check that the prefixed method gives "[MSG_E_5004] ..." both with and without words, and that the left-to-right fill order holds for two placeholders. Callers that depend on the unprefixed output with words probably need a look.